Across the op-plugin tests, checking that a host run succeeded is spelled out by hand as result(out).getBooleanValue("success"), copied into every assertion. The same kind of duplication shows up with small formatting helpers, such as the modify-record line formatter, which is defined separately in more than one test class. I want one shared, readable way to ask whether a run succeeded, and one shared formatter, so that the tests read the same way and stay consistent.

In this salary file test class, both the import save case and the saveafteraudit case assert success by reaching into the run output with result(out).getBooleanValue("success"). The same expression appears in the salary file setting tests and in several places in BaseDataOpsTest. It is noisy. Each copy also hardcodes the key name, so if the shape of the result object ever changes, every test has to be edited. A small static success(JSONObject) on host.Run, beside result, indexed and stored, fixes that in one place. I would rather do that than add a per-class private helper, because the expression is the same across packages.

For this file the work is mechanical. I import host.Run.success and swap the two assertions, keeping the indexed(out) message so failures still show the output. The result import probably stays, because other tests here may still read the result object directly. I need to check each file before I drop it. In the setting test it is no longer used and can go. BaseDataOpsTest keeps it.

The same cleanup covers the duplicated line formatter. BizDataRecordOpsTest has a private copy of line. I make BizDataCommonOpsTest and its line method public so the record test can import that one instead. Nothing should change in what is asserted. The tests should pass exactly as before, which confirms that success returns the same boolean the old expression did.